The publish screen relies on bare numbers and hard-coded strings: WeChat share targets are 0, 1 and 2, the WeChat refresh broadcast action is a literal string, and the camera, album and crop results are matched on 1, 0 and 2. A reader can only follow them through the comments, and if the values the screen launches with ever drift from the ones it checks, results are silently dropped. I want these values referenced by meaningful names from the SDKs and from the image-selection helper, with sharing and photo-picking behaving exactly as today.

Today the activity keeps three WeChat scene fields set to 0, 1 and 2, with Chinese comments marking them as friend, moments and favourites. It registers its WeChat refresh receiver with the action spelled out as a string. In onActivityResult it switches on 1 for the camera, 0 for the album and 2 for the crop result, with a comment explaining that mapping. None of this is wrong in itself. The cause of concern is that the numbers are duplicated knowledge: the WeChat SDK already defines the scenes in SendMessageToWX.Req and the action in ConstantsAPI, and the request codes have to agree with whatever CameraAndImageSelectUtils passes when it starts the camera, gallery and crop intents.

For the scenes and the broadcast action I use the SDK's own names: WXSceneSession, WXSceneTimeline and WXSceneFavorite, plus ConstantsAPI.ACTION_REFRESH_WXAPP. The values should be the same as the literals they replace, so share behaviour should not move. mTargetScene4 and mTargetScene5 keep their plain 4 and 5, because I do not know of an SDK scene they correspond to and I am not going to guess one. For the request codes I could declare private constants in this activity. But the codes really belong to the helper that launches the intents, so I expose REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP on CameraAndImageSelectUtils. They must be static final ints with compile-time values, or they cannot serve as case labels.

Other places have to change along with this. The helper's own startActivityForResult calls should use the same constants, and any other activity that handles its results should get the same treatment; that still needs a look. In the same spirit, the QQ request and result codes in MainActivity move to Tencent's Constants. The old comment listing the code numbers goes, since the names now say it. The comment about adap resetting to the cover stays as it is.

A test should show that nothing in behaviour changes. Capture, album pick and crop should each reach the right branch. The cropped path should still go to the cover or to the chosen step image. Sharing to friends, moments and favourites should still reach the right scene. Refresh registration should still fire.